Two copies of HtmlWebViewClient each carry their own private check that a requested file sits inside the cache directory. The check should live once, as shared file-utility logic, so both clients behave identically and a later fix to it lands in one place.

Right now this HtmlWebViewClient has a private isInCacheDir. It resolves getCacheDir() through FileUtils.getFileByPath, then compares canonical paths. It requires the file's canonical path to start with the directory's canonical path followed by File.separator, and it returns false on an IOException. The method is copied word for word in another HtmlWebViewClient. Duplicated path-containment logic is likely to drift apart when one copy gets fixed and the other doesn't.

I'll move that logic into FileUtils as isFileInDir(File, String dirPath) and call it from both clients, passing getCacheDir(). The behaviour stays the same: the separator suffix still rules out sibling directories that share a name prefix, a null dir still yields false, and an IOException still yields false. Once the private method is gone, the java.io.IOException import in each client is unused and should go too. A test should cover a file directly inside the directory, a "../" path that escapes it, a sibling directory that shares the prefix, and the directory itself, which should not count as inside.